The last parameter of the RisPreferences constructor is called `s2`, which tells a reader nothing about what it holds. It should be named for what it is, the product name, so the constructor is readable without tracing the call into ServerConnectionConfig. Behaviour must not change.

The RisPreferences constructor takes six arguments and hands every one of them straight to the ServerConnectionConfig super constructor in the same order. The last one is called `s2`, and that name says nothing. As far as I can tell, the value it carries is the product name. I'll rename it to `productName` in the signature and in the super call. It is a local parameter name, so callers are unaffected and nothing else has to change. I'm keeping the rename to that one parameter. The other parameter names are also odd, for example `connectionlistener` for a PairNameFormatter and `connectionstatelistener` for a PairNameResolver, but they are outside the scope of this change.

This is part of a wider clean-up of meaningless names across the codebase; SeriesLayoutChooser gets the same treatment. Because it is a pure rename, there is no new behaviour to test. It is enough that the code compiles and that the existing tests still pass. It would still be worth checking whether ServerConnectionConfig uses an equally opaque name for the matching parameter and should be renamed the same way.